The AsyncTask classes in ServerUtils have the same small clutter in their doInBackground methods. Each one stores the result of client.postJsonData in a local jsonResponse and then returns that local on the next line, usually with a stray blank line between. Static analysis flags this as an immediately returned local, and it makes these short methods harder to scan. The same pattern is being tidied elsewhere in the project. I want these methods to return the call's result directly. Behaviour must stay exactly the same: same JSON payload, same boolean flags, same returned string.

Every background task in ServerUtils follows one pattern. It creates an HttpClient and builds a JSON string through JsonUtil or an init helper. It assigns client.postJsonData(jsonData, ...six booleans...) to a String named jsonResponse, then returns it. The local is never read anywhere else and never logged, and nothing happens between the assignment and the return. It only adds a line, often followed by a blank line or one with trailing whitespace.

The fix is to return the postJsonData expression directly and drop the local. I'm choosing this over keeping the variable for debugging. Nothing inspects it, and a breakpoint on the return line gives the same access. The six flag arguments need special care. Each task passes a distinct combination: the first flag alone, the third alone, the fourth alone, the fifth alone, the sixth alone, or all false for the software-version task. A comment above the first task says each task sets a different flag and SendDataSoftwareTask sets none. I have to copy every argument list character for character, because a transposed boolean would silently route a request to the wrong endpoint or handler. I'll leave that comment as it is, since it still describes the calls accurately.

A couple of the methods keep a trailing blank line after the return, before the closing brace. That whitespace is harmless. I'll leave it rather than widen the edit. The serialNumberPass and speedDialNumberPass arguments to the speed-dial JSON builders stay untouched. onPostExecute and the other overrides are not involved.

Sibling files have the same inline-the-return cleanup in Utils, SettersAndGetters and FAQRecycleViewAdapter, so this file should match that style. Because this is pure refactoring, I don't need a new test for behaviour. If there is any coverage, it should check that each task calls postJsonData with its exact flag combination and returns the client's response unchanged. A mocked HttpClient is probably needed to observe that, which would also catch any accidental flag reordering.